The game scene code is hard to follow because many names describe the wrong thing. The board's running score is called a stack. An abstract hook named like a draw call actually updates pre-start state, and its sibling with the "2" suffix draws the map. A helper named as a suffix match really checks that a word's letters all appear in the command. A menu index is called a hint mode, and particles move by changing a width. Please make the names and comments say what the code does, with gameplay, scoring and saved records behaving exactly as now.

Right now the per-frame update and the phase drawing code read badly. The landing logic adds 1500, 1000 or 2000 to `board.stack`, and the pending-score loop moves at most 5000 a frame from `pendingScore` into that same `stack`. Yet `stack` is plainly the player's score: phase 3 compares it with `StageScene.bestScore`, writes it into the saved record, and maps it to the excellent, good and poor messages. The two abstract hooks are just as confusing. `drawScene2(canvas)` is called in phases 1, 2 and 3 to draw the map, while `drawScene()` is called from the update branch for phase 1 and is documented as the pre-start update. `GameScreen.hintMode` is reset with `subPhase` in `setPhase`, but the tests treat it as the selected menu entry. So I rename these to `score`, `drawMap`, `updateBeforeStart` and `selectedChoice`.

The command classifier calls `StageScene.matchSuffix` for words like PUNCH, UFO, KERI, APPLE, BIG and BOW. Its own comment says each letter of the word must match an unused character anywhere in the code, in any order, with repeats counted. That is not a suffix test, so it becomes `containsLetters`, and its working copy becomes `unused`. The particle loop adds `direction` to `particle.width` on every frame, which is really horizontal motion, so that field becomes `x` (and the static cap in `PathData` becomes `maxX`). These are pure renames, and each one has to land in every file that touches it at the same time, or the build breaks: `StageScene`, `GameScreen`, `PathData`, the concrete subclass that implements the two abstract hooks, and `GamePlayTest`, which reads `board.stack` and `game.hintMode`.

Inside `setPhase` the local `nclView` is the same object as `this`, cast to `GameScreen`, so I call it `game`. The `levelupScene` alias is just `scene` again, and I fold it back in. `lastActionCode` holds `game.rankingScrollOffset`, so it becomes `scrollOffset`. The up and down enable checks keep the same arithmetic: up while the offset is not 0, down while offset plus 15 is within `rows.length` and that row's first cell is non-null. Elsewhere, an earlier method assigns `AppState.reader` to its own local `nclView` and then never uses it, so I drop that line. In the darkened-icon builder, `bmp_tmp0`, `w_tmp0` and `h_tmp0` become `source`, `width` and `height`.

Some smaller cleanups go in alongside. `Typeface.create(typeface, 1)` and `create(typeface, 0)` become `Typeface.BOLD` and `Typeface.NORMAL`, which are the same values, so nothing renders differently. The `synchronizedList` cast and the `(String)` casts on `data.get` are redundant, since `data` is already a `Map<String, String>`. Several comments name things that are not in the code. One talks about `normalizeAngle` where the code calls `snapToQuadrant`. Another says `specialCounts` where the array is `counts`. Others say the score goes onto "the stack". I correct each of these. The `setScreenShake` comment names `drawFrame`, and I point it at `drawScene`. I still need to check that this is really the method that applies the shake offsets, because the abstract `drawScene` name is being freed by this same rename.

I thought about keeping the old names as deprecated aliases, so the change could be split up. These are public fields and abstract methods, though, and a field alias cannot stay in sync with the field it mirrors, so doing it all at once is cleaner. Behaviour must not move, and that includes some quirks I am only renaming around. The angle checks still use exact floating-point equality. The π/2 branch still rebuilds the score from the value taken before the 1500 landing bonus. The saved-record format and ordering loop stay as they are.

For tests, `GamePlayTest` should keep passing with only the field names updated. A full game should still end with a score above 100000. Retry should reset the score to 0. The send-score intent should carry the same value as `gameBoard.score`. `selectedChoice` should read 2 after moving down once from the send-score entry. A small unit test of `containsLetters` would also be worth adding, covering out-of-order letters, repeated letters that need two matches, and a missing letter.